The school list contains duplicate entries. The UARTS school (school-029) and the WIU school (school-161) are each registered twice, with identical URL, resource id and entry activity. As a result they probably appear twice in the school picker, and anything that counts or indexes schools sees extra records. Each school should be registered exactly once, and the order of the other schools should stay the same. Users should see one entry per school, and the list should match the set of schools actually supported.

Inside SchoolList, the list is built by a long chain of calls to util.DateFormatter.addSchool. Each call takes a base URL, a numeric resource id, an entry activity class name, the running value s and the target list. The result is assigned back to s. Two of these calls appear twice in a row with identical arguments. One is school-029, 2131690783, EntryActivityUARTS. The other is school-161, 2131690922, EntryActivityWIU. Nothing in the lines suggests the second call is meant to differ, so these look like plain copy-paste duplicates.

The fix I want is to drop one call from each pair and leave everything else alone. I could instead add de-duplication inside addSchool, or turn the list into a set keyed on URL. But that changes shared behaviour in a helper I haven't fully checked. It could also hide future mistakes rather than surface them. Deleting the redundant line keeps the data declarative and exactly reflects the intended set.

Because each call threads s through, removing a call changes how many times s is passed along. It might be a counter, builder or position. I need to look at what addSchool does with s. If it derives indexes or ids from it, every later school shifts down by one after each removal. That is probably the intended, correct numbering, but any code that stored positions could be affected.

A test should build the list and assert three things. No two entries share the same URL or activity class name. UARTS and WIU each appear exactly once. The total count equals the number of distinct schools. A check that neighbouring entries such as UFL and LAW_USC are still present in the same relative order would also guard against collateral edits.